When a greeting is shared with Snapchat, the image it receives has the same square format as every other app's. Snapchat shows content in a tall portrait frame, so a square card looks wrong there. The shared image should come out in Snapchat's 9:16 portrait format, at 1920 pixels tall, when Snapchat is the chosen target. Other targets keep the current square image. The Snapchat share should still carry the friend's name in the subject as it does today. The tests need to cover this behaviour.

Right now the share test decodes the image written to the cache directory at "images/image.jpg" and checks that it is 1080 by 1080 with the light background colour. That square size is the only format the tests expect, and as far as I know every target gets the same bitmap. Snapchat presents content full-screen in portrait, so a square card sits oddly there. I want the image rendered at a 9:16 ratio, 1920 tall, when the picked app is Snapchat.

For the test, the cache-file decoding now happens in two places, so I'll move it into a small static helper, sharedImage(Main), that opens the cached JPEG and returns the decoded bitmap. The existing test calls it in place of its inline try-with-resources block, and its 1080 assertions stay as they are. I'll also extend the test that picks the friend option and rename it to optionsGiveTheirSubjectsNamesAndFormats, since it now covers format as well. Before opening the share dialog for the friend path, it calls install("com.snapchat.android"). It then asserts that the first entry in the app list is named "Snapchat", picks that entry, checks that the subject still reads "Hey Bob, " plus the usual subject string, and asserts that the shared image height is 1920.

The order assertion matters. Without it, picking index 0 could quietly select some other app, and the height check would then test the wrong target. The install helper and name(apps, 0) are probably already used elsewhere in this class, but I need to confirm their signatures. I also need to check that the production code puts Snapchat first in the list and writes the taller image to the same cache path.